The mobile dialog click listeners still pass dialogs around as an unclear type, g.k_2, and send clicks to handlers under opaque names like PlaylistsManagerMobile$3. This makes the click routing hard to read and to maintain. They should use the standard AlertDialog type and route to clearly named playlist handlers.

Today MenuClickListener holds its dialog as a g.k_2 and, for kind 2, calls PlaylistsManagerMobile$3.onDialogClick, which just dismisses the dialog. The playlist handling code is moving to PlaylistClickHandler, and its dialogs are becoming androidx AlertDialog built with AlertDialog.Builder. Its static dismissDialogClick now takes an AlertDialog. So this listener has to switch its field and constructor to AlertDialog and call PlaylistClickHandler.dismissDialogClick. Otherwise it no longer compiles against the new signatures. I could leave the field as the old type and cast at the call, but that keeps the unclear type alive for no benefit.

The other cases, 1 and 3, also receive target and need a look. HomeActivity$4.onSecondDialogClick and CanaisActivity2.onDialogClick probably expect the dialog type too, so their signatures must accept AlertDialog. Every place that constructs MenuClickListener must now pass an AlertDialog. A test should check that a kind 2 click dismisses the dialog it holds.